ViewHelper's fluent methods carry an unexplained "2" suffix: setText2, setAdapter2, setBackgroundColor2, setTextColor2, setError2, getText2. That makes call sites awkward to read and easy to mistype. They should read like the plain View methods they wrap, with no change in behaviour at any call site.

ViewHelper wraps a view and forwards calls. setText2 and getText2 act only if the view is a TextView. setAdapter2 acts only on an AdapterView, and setError2 only on an EditText. setBackgroundColor2 acts on any non-null view. Each setter returns the helper so calls can chain. The suffix is unclear and says nothing, so I'm renaming each method to its natural name. The bodies and the instanceof guards stay the same. Because ViewHelper is final and not itself a View, the new names can't clash with or override the Android methods.

Every caller has to move with it. In this file, the color preview calls setBackgroundColor in both the success path and the Color.BLACK fallback. Other callers are HelpActivity, MaterialActivity, AboutFragment, DealActivity, ThemeSearchFragment, ThemeDetailActivity and CommentListCallback. Other files probably still use the old names and need a search too. A compile check is the main test. A small test should also pin down that getText still returns "" for a view that is not a TextView.